When the tilt upload request fails, nothing happens today. The error listener is empty, so the failure is not logged, the tilt progress never completes, and the user gets no feedback and is left in a stuck flow. A failed tilt upload should be recorded as an error and reported in logs. Outside lab mode it should also end the progress, reset the flow, and show the user an alert, the same way a failed video upload does.

The `onErrorResponse` callback for the tilt upload request in `TiltFrameUploadService` is currently an empty body, so a `VolleyError` is silently swallowed. `isInTiltError` is never set on that path, no log is written, and `TiltPercentagesService` keeps showing progress that never finishes. I want to mark `isInTiltError = true` so the rest of the service probably knows the tilt failed. I also want to log through `Logger.e` with a `LogglyTiltException` that carries the volley error text, so the failure can be traced remotely.

For the user-facing side I am following the existing video-upload behaviour. I let `TiltPercentagesService.get().finishRapidly` bring the progress to 1 and then, in its Runnable, call `Orchestrator2.getInstance().reset()` and `NativeAlertsManager.get().showTiltRequestFailedAlert(activity)`. Showing the alert immediately would pop it over a half-filled progress bar. I skip the alert and reset when `Preferences.isLab()` is true, since lab runs shouldn't be interrupted, but the logging and the error flag still happen there. `showTiltRequestFailedAlert` needs to exist on `NativeAlertsManager`, and I still have to check that. A test should check that an error response sets the flag and logs in both modes, and that the reset and alert fire only outside lab mode, and only after `finishRapidly` completes.